The live sales bidding screen can crash on null data. This happens when a bid or cancelled-bid event arrives before the current user's details have loaded. It also happens when the sale state arrives without a high bid, or when the user taps a lot before the live lot is known. The screen should keep working in these cases. Other people's bids should still show their popup messages, the asking-price message should appear when nothing has been bid yet, and tapping a lot should not crash.

In LiveSalesActivity, several event and click handlers assume their fields are populated. The new-bid handler calls mCurrentUserDetails.getId() to decide whether the bid belongs to someone else. The CancelledBidEvent handler does the same to decide whether the cancelled bid was ours. The state handler reads state.getHighBid().bid directly. onLotItemClick compares the tapped item's lot number with mAuctionLotSummaryEntry.getLotNumber(). Events and taps can arrive before the user details or the live lot summary are set, and the state can probably carry no high bid at the start of a lot. Any of these cases throws a NullPointerException.

I want to guard each spot in place and choose the null branch by what makes sense. For a new bid with no known user, I treat the bid as someone else's, so the floor or paddle popup still shows. For a cancelled bid, no known user means it is not ours, so no cancellation warning appears. A missing high bid counts the same as a zero bid, so the asking-price popup still appears when the asking price equals the starting price. In onLotItemClick, an unknown live lot means the tap is not on the live lot and falls through to the other branch. I'd rather not add early returns, because they would drop messages other users should still see.

A few things remain unguarded: getId(), event.getBid().getUserId(), and bid.getPaddleNumber() could also be null. I'm keeping this change narrow, but those values still need a look. Tests should deliver bid, cancel, and state events while mCurrentUserDetails is null or getHighBid() returns null, and tap a lot while mAuctionLotSummaryEntry is null. They should then check that there is no crash and that the expected branch runs.